The history share-code screen has no single, consistent list behind it. The click handling, the empty-view check and the invalidation task each expect the screen's records and selection under different names. The screen should run on one list of share records and one selection, so these steps agree.

Right now the click listener's select button checks activity.codeList before calling setSelectMode(true). Its invalidate branch copies activity.adapter.selectedItems into activity.selectedCodes and goes ahead only when that is non-empty. The activity is being built around shareRecords, loaded from ShareCodeManager and handed to the adapter, plus selectedRecords. Elsewhere the empty-view runnable reads historyCodes and the invalidation task reads allRecords. None of these names agree, so I'm settling on shareRecords and selectedRecords everywhere rather than keeping aliases.

In this listener, case 1 keeps its rule that select mode opens only when shareRecords has at least one entry. The default branch takes the adapter's selection, which I'm calling selectedCodes on ShareCodeAdapter. That field probably still needs a look in the adapter, since only its codes and listener fields are set here. The branch keeps skipping the invalidate dialog when nothing is selected. A test should check two things: select does nothing on an empty history, and invalidate does nothing with an empty selection but starts the confirm flow when records are selected.